In Level 4, the puzzle close-up scene (the one that shows the zoomed puzzle image) has its texture, background actor and stage named as if they belonged to a "note" scene. That makes the code misleading: anyone reading the back-button handler, the render loop or dispose sees "nota" and has to work out that it is really the puzzle view. Please give these members names that match what the scene shows, in line with the naming cleanup in the other levels. Nothing the player sees or does in this scene should change.

Today scnPuzzle is an anonymous Scene inside Level_4. It declares notaTex, backgroundNota and stageNota alongside backTex, option and back. loadTextures fills notaTex from path plus "zoomPuzzle.jpg", and loadActors wraps it in backgroundNota with fixed bounds. loadStage builds stageNota on a StretchViewport, makes it the input processor and adds the background, the frame and inventory actors, the back button and the options overlay. The back listener disposes stageNota, reloads scenePrincipal1 and switches to it. render acts and draws stageNota and re-adds option every frame. dispose frees notaTex, backTex and stageNota.

The problem is naming only. The loaded image is the puzzle close-up, and the scene variable is scnPuzzle, but its members say "Nota". They were probably copied from a note-viewing scene and never renamed. That costs the reader nothing at runtime but a lot when tracing which stage the back button disposes or which texture dispose frees. The other levels are getting the same cleanup: a vague R array in Level_3, a misnamed deselect method and a misspelled hose actor in Level_2, and an inverted parameter name in Player. So this scene should follow suit.

I'll rename the three fields to puzzle-based names and update every use inside the scene: loadTextures, loadActors, the back listener, the whole actor-adding sequence in loadStage, the act, draw and per-frame addActor in render, and the disposals. I could instead leave the names and add a comment, as Level_3 does for its clock arrays. But a comment next to a wrong name still leaves each use misleading. Pulling the zoom scenes into a shared helper would remove the copy-paste that probably caused this, but it is a much bigger, riskier change than the problem deserves. A plain rename keeps behaviour identical and is easy to review.

Because these are fields of an anonymous class, the rename affects only that class. Still, I need to check that the new names don't collide with or shadow a same-named field in Level_4 or its Scene base. A shadowed name would compile silently and could make a later reader touch the wrong object. I also have to make sure I catch every occurrence. A missed one in the back listener or in dispose is a compile error, so the compiler guards direct references. Nothing else about the scene moves: the texture path, the bounds arithmetic, the order actors are added in and the dispose order all stay as they are.

The weak spot is anything that reaches these fields by string name. The tests use reflection helpers such as Peek.get and a tap helper that take field names as strings. The Level_3 and Level_1/2 tests are being updated for exactly that reason. Those lookups won't fail to compile; they fail at run time. So I need to search the test sources and any other reflective access for "stageNota", "backgroundNota" and "notaTex" and update them. I also need to make sure no other Level_4 scene relied on these names in a way that searching by the new names would hide.

For testing, the existing Level 4 play-through should keep passing unchanged once any string lookups are updated. That is the main guard. One check worth pinning down is to open the puzzle scene, tap back, and assert that the game returns to scenePrincipal1 without error. That exercises the renamed stage in the listener as well as the render path. If a test already fetches the scene's stage or background by name, it should use the new names so the rename is locked in.